The transports screen no longer builds against the current domain entities and navigation library. The entity classes it uses now expose different member names: the service's field values, its required fields, the transport's date getters and view-type property, and the field-values time. The transport create request also has a different set of fields. Also, `navGraphViewModels` now comes from a different package. The screen should compile again and keep behaving as before: it lists transports grouped by month, formats entry dates and times, and sends a correctly shaped transport-creation request of type "transporte".

Today `TransportsFragment` reaches into the entities through names that no longer exist on them. It reads `response.service.field_values` and rewrites its `access_datetime`, and it uses `fieldValues.time` in `convertUsingPattern`. On the transport it reads `item.fechaFormat` and `item.fecha`, and it calls `t.setTypeOfView(0)` on the month header rows. When building the create request it passes `field_values` and `required_fields` into `Service`, and `user_id`, `access_datetime` and `service` into `TransportCreateRequest`. The fragment also imports `navGraphViewModels` from `androidx.navigation.fragment`. All of these now fail to resolve, so the module does not compile.

The cause is that the shared types were reshaped. `Service` now exposes `fieldValues` and takes `fields`. `FieldValues` offers the time through `getTime()`. `Transport` offers `getFecha()` and `getFechaFormat()` as functions and `typeOfView` as a plain property. The request is now built from `tenant_id`, `guest_name`, `access_date` and `resident_service`. The navigation artifact exports `navGraphViewModels` from `androidx.navigation`. I follow these shapes exactly instead of adding compatibility shims or extension properties that mimic the old names. Shims would keep two spellings alive and hide the fact that the request payload itself changed. The request field names probably map straight onto the serialized body, so they need to match what the server now reads, and an alias would only obscure that.

The mapping stays one to one. The driver goes into `guest_name` where it used to go into `user_id`. The formatted registration date goes into `access_date`. The `Service` built with `type = "transporte"` goes into `resident_service`, and the required-fields list now goes through `fields`. The date handling is untouched. It still splits on "T", takes the first five characters of the time part, and stores "fecha hours" back into `access_datetime`. The month grouping still falls back to a "null" header when `getMonthSeparatorList` returns nothing, with the label stored in `compania` and view type 0.

Other callers of the same members need the same treatment. `TransportAdapter` reads `fechaFormat` when binding a row. `AddTransportFragment` uses the binding and the selected-item view model through accessors that became properties. `HomeFragment` uses the old navigation import, `dateAccess`, the QR reader result property and the permission listener setter. Each of these moves to the new names alongside this fragment. Anything else in the project that touches `Service.field_values`, `required_fields` or the old request fields still needs a look, because it would break in the same way.

A test should pin down the request builder. Given a transport item, the resulting request should carry `tenant_id`, the driver as `guest_name`, the formatted date as `access_date`, and a `resident_service` whose type is "transporte" and whose `fields` and `fieldValues` are the ones assembled. A second test should feed a mixed list into the month grouping. It should check that exactly one header per month is inserted, that the header has `typeOfView` 0 and the month label in `compania`, and that items with no month land under a single "null" header.